The shared UI class in app.ui2 is called BlockerCompanion, but it has nothing to do with blocking. It builds string-resource labels and a padded column that many dialogs, buttons and cards use. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

BlockerCompanion is used in two ways. First, as a lambda carrying a string resource id and a long, for example new BlockerCompanion(R.string.action_delete, 0L) wrapped in a Y.a_2. Second, through a static column(composer, modifier) helper and shared instances such as firstContent, fourthContent and fifthContent. Confirm and dismiss labels, delete buttons, the mode name field, the tag rename save label and StateRowContent's padded title column all go through it. The name suggests blocking logic, which sends anyone reading these call sites the wrong way. I'm renaming it to ResourceLabel, because a label from a resource is what almost every caller builds.

This is a pure rename. StateRowContent keeps the same 12 dp padding argument and the same text styling, and only its import and the column call change. Every caller has to be updated, including the Y.a_2 singletons in the tags, schedule, dialogs, modes and settings packages. Files that reference the class unqualified need their import switched. Files that use the fully qualified app.ui2 name need that text changed. Probably more callers exist outside these files, so a project-wide search for BlockerCompanion needs to come back empty. A compile of the whole project is the real check. A UI test could confirm that labels such as the delete confirm button still show their strings.